The layout binding classes, such as the one for item_remark, depend on a project-local binding interface and a recursive view-lookup helper. They should behave like standard AndroidX view bindings, so the rest of the app and libraries can treat them uniformly and the custom helpers can go.

Today ItemRemarkBinding implements the project's BindingRoot interface. In bind it looks up textViewRemark through AppUtils.findViewByIdRecursive(id, rootView). If the lookup returns null, it breaks out of the labelled missingId block, which reports the id as missing. Many sibling bindings follow exactly the same pattern, including ItemStoryTagBinding, ItemFamilyLikeBinding and the pctbooking ones. Converting only this file would leave the codebase split, so I am switching them together. Each one implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first.

The null check and the missingId break stay as they are, so a missing view is still reported the same way. I still need to check that getRoot keeps the ViewBinding signature and that the viewbinding dependency is on the classpath. I also need to confirm whether anything else still references BindingRoot or AppUtils before either one is deleted. A test should pin down that binding finds textViewRemark in the item_remark layout, and that a root lacking that id still lands in the missing-id path.